The geofence area screen finds its footer controls through the old footer include, and that path no longer matches where the controls sit in the layout. These controls are the radius seek bar, the plus and minus buttons and the "add geofence area" button. Listeners, progress updates and the radius read on a long press all depend on finding these views. Please update the create-geofence-area screen and its helper classes so they find the controls where they now live. Adjusting the radius, plotting a circle and saving the area must keep working as before.

Right now the fragment reaches every footer control through binding.includedFooter.root. It calls findViewById for the TickSeekBar, the plusArea and minusArea images and the btnAddGeofenceArea GeoFenceButton. In onViewCreated it registers itself as click listener on those three, on the footer root, on the dividers, on the map view and on the binding root, and it attaches seekBarListener to the seek bar. onClick compares view?.id against the ids of those looked-up views. The progress observer near the top sets the seek bar with setProgress(it, false) after storing seekBarProgress. MapCameraListener and MarkerInfoWindowAdapter reach into fragment.binding the same way. The first sets progress to 10 once a geofence is plotted. The second logs the progress and, on a long press, passes the raw progress as the radius to plotCircleGeoFence.

The controls probably now sit under a container that the binding exposes as switchLayout, not under the included footer's root. Every lookup rooted at includedFooter.root is then stale. I want all of these lookups, in the fragment and in both helpers, to start from binding.switchLayout, and the container click listener should go on switchLayout too. If I miss one call site, that site finds nothing or fails to compile, so I'm changing them all together.

I thought about caching the seek bar and buttons in fields, or switching to typed child bindings, so findViewById isn't repeated in every onClick branch. The code suggests it, since the seek bar is looked up twice in one expression for plus and minus. But switchLayout probably doesn't give typed children, and caching would change lifecycle handling around the view binding. I'm keeping the same lookup style with a new root. The behaviour stays the same and the change is easy to review.

The edge cases follow from findViewById returning a platform type. If a control isn't under switchLayout, the calls in onViewCreated and the .id reads in the when branches fail at runtime rather than quietly doing nothing. MarkerInfoWindowAdapter's long-press path keeps its safe calls, so there a missing seek bar gives a null radius. The order of operations stays as it is. onClick still hides divider2 before the when, so a tap on switchLayout itself just hides the divider. The plus and minus branches set isDragging = true before changing progress by one, so the listener skips its jump check. The observer still sets seekBarProgress before moving the bar, so the callback returns early.

Besides the fragment, MapCameraListener and MarkerInfoWindowAdapter need the same root change, because they reach into fragment.binding directly. I still need to check that the layout really nests plusArea, minusArea, seekBar and btnAddGeofenceArea under switchLayout. I also need to search the project for any other includedFooter references that would break once the include is gone.

A test should open the screen and confirm each of these. Tapping plus raises the seek bar progress by one and tapping minus lowers it by one. Tapping the add button publishes areaDetails to the shared view model. A plotted geofence sets the progress to 10 through the geoFenceModule observer. A long press plots a circle whose radius equals the current progress. A tap on the footer container hides divider2 and nothing else.